The Robolectric test classes leave the app running after each test finishes, so its state can leak from one test into the next. After every test, the app should be shut down cleanly, so each test starts fresh and results do not depend on test order.

Right now PairingRequestTest, like the other Robolectric test classes, never stops the app when a test ends. It pulls the application from RuntimeEnvironment, reaches into its injected component for the bonding bindings and the pairing code receiver, and then drives Bluetooth intents and the main looper. Anything the app starts along the way, such as coroutines, flows or screens, probably stays alive after the test. That can carry into later tests in the same run and make them fail or pass depending on order.

I want one shared shutdown helper in TestScreens, and every test class calls it from an @After method. I prefer that to per-class teardown written by hand, so every test class stops the app the same way. Here that means importing TestScreens and org.junit.After and adding stopApp at the top of the class. The same edit goes into the Java test classes. I still need to check that the helper holds up when the app never started anything, as in the pure UUID or state tests.